SystemUserInfo stores the end of use as a raw long, while other user and vehicle objects carry it as a date. Callers must convert back and forth, and "no end" cannot be told apart from zero. The end of use should be a proper date, consistent with the rest of the model.

Today SystemUserInfo keeps endOfUse as a primitive long, with a getter and setter of that type. Other classes such as VisitableUser and Vehicle hold endOfUse as a java.util.Date. So anything filling SystemUserInfo from those has to turn a Date into milliseconds and back. A primitive also has no way to say "unset": it defaults to 0, which reads as the 1970 epoch. I could keep the long and add Date convenience accessors. That leaves two ways to express one value, so I'd rather change the field, getter and setter to Date.

Since the class is Serializable and a serialVersionUID probably exists, serialized forms change. Cached or persisted instances need a look. Every caller of getEndOfUse and setEndOfUse has to stop passing or comparing a long. Code that compared it against zero or System.currentTimeMillis needs rewriting, and null must now be handled. Cloning copies a mutable Date reference, which is probably worth checking. A test should confirm the Date round-trips through the setter and getter, that an unset value is null, and that it survives serialization.